When the doubts screen is opened for a specific course, its teacher filter still offers every teacher instead of only the teachers of that course. Students should be able to filter a course's doubts by that course's own teachers, with "All" kept as the first choice. The general doubts screen should keep its full teacher list, and posting a doubt from a course must still send that course's id.

DoubtActivity takes a "courseid" extra, and the add-doubt flow already sends it as course_id to doubt/add_doubt. The teacher_spinner, however, probably fills from the same all-teachers source whatever the extra holds, so a course screen lists teachers who do not teach it. The fix is to build the spinner's choices from the course's teachers whenever a course id is present, and to keep the current list when it is absent. I want the course's teachers to come from the server for that course rather than from a client-side filter of the full list, because it is unclear whether the full list says which courses each teacher teaches. Where that data comes from, and how the fake server provides it, still needs a look.

The test should check both screens. The existing doubts screen without a course keeps 3 spinner entries. A screen opened with courseid "12" has exactly 2 entries: "All" first, then "R. Mehta". Both waits are on the adapter being set, since the spinner fills in asynchronously. The fake server probably needs a course 12 with one teacher, so the test moves from "7" to "12" and the course_id check follows. A course with no teachers should still show "All" alone.